Several small accessors in RecordStoreWrapper put a value into a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy these methods so they return the value directly. Behaviour and public signatures must stay exactly the same.

Four methods follow the same pattern. The record-count method stores this.store.getNumRecords() in numRecords and then returns it. getString puts the result of getRecord(id) into a buffer array and then calls decodeString on it. The boolean reader builds result from buffer[0] == (byte) 1. The byte reader copies buffer[0] into result. Each local is used once, right after it is assigned, so it neither names anything new nor lets the value be inspected. I can return each expression directly. Evaluation order and the exceptions thrown stay the same. The RecordStoreNotOpenException catch that returns 0 still wraps the call.

The guard clauses that come first stay as they are: the early return true in the boolean reader and the -1 in the byte reader. Only the final return in each method changes. Nothing else in the file or project needs to change because no signature moves. Existing tests should already show that the count, string, boolean and byte reads give the same values as before, including the fallback values.